Several local variable names in ConfigServiceHelper describe the wrong thing. The lookup that finds a monitored object by category and engine stores its result in a variable named for a door-access device, and the general device lookup does the same. The enable and disable monitoring methods name their check "cannotEnable" and "cannotDisable", when the check actually means the action should be sent. These names make the code harder to read and invite mistakes. The names should say what the values hold and what the conditions mean. Behaviour must not change.

The helper has two lookups. One queries the monitored-object service on objectCorrelations.data.category and engine id, then reads objectId and objectName. The other queries the devices service on primaryCategoryProgrammaticName and engine id, then reads _id and name. Both take a generic deviceCategory, yet both keep the result in a variable called doorAccessDevice. That name is too narrow and probably left over from a first use. A reader could think these methods only handle door-access hardware. I'll rename them to monitoredObject and device so each name matches its service and the fields it reads.

The enable and disable methods are more misleading. cannotEnable is true when monitoringState is anything other than "Enabled", and a missing state counts too. When it is true the code runs the "enablemonitoring" action. So the flag really means the device needs enabling, the opposite of what "cannot" suggests. Someone reading it cold could "fix" the condition by negating it and break the method. The disable side has the same problem with "Disabled" and "disablemonitoring". needsEnabling and needsDisabling say what the boolean means. I could invert the variable and keep a negative name, but that adds logic churn to a rename and risks a mistake. Renaming only leaves the expression exactly as it is.

Nothing else changes. The query strings, the null checks with their comments, the IdNamePair construction, and the calls to executeAction with an empty object node all stay the same. These are local variables, so no other code refers to them and no other files need matching edits. Similar naming cleanups elsewhere in the codebase are separate from this file.

Since behaviour should be unchanged, tests should confirm what already happens. With mocked services: a missing match returns null; a match returns objectId/objectName from monitored objects or _id/name from devices. The enable action is sent for a "Disabled" state and for a missing state, but not for "Enabled". The disable logic is checked the same way in reverse.